The scheduling web view fragment manager still uses the old library URL helper to add the providerbio=true query parameter to banner provider-bio links. Other callers are moving to the shared application URL utilities. This file should do the same, so the old helper can eventually be retired.

In SchedulingWebViewFragmentManager, when bannerLinkParam is "true" and the uri is non-null, the code builds a new uri by calling UrlUtils.copyUri(uri, "providerbio", "true"). The link then goes out through an OPEN_URL deep link instead of loading in this web view. Elsewhere, UrlUtils calls are being replaced with ApplicationUrlUtils (normalizeUrl, clearCookies). So I switch this import as well. The shared class probably has no Uri-based copy, so I use its string-based addOrUpdateQueryParamInUrl on uri.toString() and wrap the result with Uri.parse.

The null check on uri stays in place, so a null uri still passes through unchanged. The name suggests "add or update," which means an existing providerbio value gets replaced rather than duplicated. That is the behavior copyUri presumably had, but I still need to check it. A test should cover two cases: a uri with no query gets ?providerbio=true added, and one that already carries providerbio or other parameters ends up with a single providerbio=true and keeps its other parameters.